When a friend search returns no data, or its data cannot be parsed, the loading indicator stays on screen and the user gets no feedback. The search should end cleanly: hide the loading dialog and tell the user that no one was found.

Right now the search result handler only acts when baseBean.getData() is non-empty, and then it hands off to String3FriendBean. If the payload is empty, nothing happens, so the `loading` dialog is never dismissed and the user is left watching a spinner. The same is true inside String3FriendBean: if decrypting or parsing throws, the catch block only prints the stack trace. Both paths leave the screen stuck with no result and no message.

I'll add an else branch for the empty-data case and extend the catch block, so each of them dismisses `loading` and shows a short Toast saying the person couldn't be found. I'm handling the two failure paths separately rather than moving the dismissal into a shared finally. I still need to check where the success path dismisses `loading`, because that needs a look before I change its timing. A test should cover two cases. For an empty data string, the dialog should be dismissed and the toast shown. For malformed data that throws, the same should happen, and nothing should be added to AddFriendsActivity.SearchList.